Three static maps on the application class have names that hide what they hold. countsByKey holds each magazine's content version, itemsByKey holds running section downloads, and callbacksByKey holds running section unzips. Anyone reading the download and unzip code is misled. Each map should be named for its contents. Behaviour stays as it is.

In DiscoveryApplication, countsByKey maps a magazine id to the stored content version. Splash fills it from the local magazines and compares it against the fetched versions. itemsByKey and callbacksByKey are keyed by magId plus section id and hold a running SectionDownloadTask and UnzipTask. SectionMain and SectionAdapter use them to report status and progress. The names say nothing about this, so I am renaming them to versionsByMagId, sectionDownloads and sectionUnzips. I am not reworking the map structure, because this should be a pure rename.

Since the fields are public statics, every reference must change together. That covers Splash, SectionMain, SectionAdapter (including the comment that names callbacksByKey), SectionMainTest, and the reset() helper in Phone. reset() clears the maps so tests start fresh, and its array has to list the new names. If it does not, the build breaks. nameById, urlsByKey, labelsByKey and pathsByKey are also poorly named, but I am leaving them for now. The existing test that checks itemsByKey is empty after a failed download should keep passing with only that name changed.